On the "me" screen, tapping the feedback item records the analytics label for "tell a friend", so feedback clicks get counted under the wrong action. Also, the "me" and practice fragments keep a static reference to themselves after their view is destroyed. That reference should not outlive the view.

In FmWo's onClick, the branch for xm_pg_ll_yjfk sends SendActionUtil.message with the label "D_告诉朋友". That is probably a copy from the share item's branch. The message1 call right after it already says "进入_S_我_意见反馈界面", so the click label should be "D_意见反馈" to match. This is a one-string fix, and the other fields and the FeedBackActivity launch stay as they are.

The other issue is the static instance field. onDestroyView only logs, so instance keeps pointing at a fragment whose view is gone. Anything calling through it could touch dead views, and it keeps the old fragment alive. I will clear it in onDestroyView. I won't do it in onDetach, because the view is what other code is reaching for. The check instance == this matters. If a new FmWo has already assigned itself before the old one's onDestroyView runs, a plain null would wipe the live reference. FmZuoTi has the same static pattern but no onDestroyView, so it gets the same override. Callers of instance probably need a look for null handling. A test should check that instance is null after the view is destroyed, and still set when a newer fragment took over first.